The base class of the exercise session is named as though it served only ad fragments, yet every exercise fragment extends it. Its listener setter is also split into several differently named, untyped methods. Exercises and ads should share one clearly named base and one typed callback setter, so the session wiring reads plainly and cannot take the wrong type.

Today BaseAdFragment is the parent of TypingExerciseFragment, MultiChoiceFragment and NativeAdFragment. ExerciseFragmentManager casts each shown fragment to it and calls setCallback. That call forwards to addListener, then to setListener(Any?). Exercises override setListener and cast the argument to ExerciseCallback. The ad overrides setHost, which the default setListener reaches through another cast. Four names cover one job, and the Any? parameter gives up type checking.

I rename the base to SessionFragment and update its comment, since it is the base of every session fragment. I keep one open method, setCallback(ExerciseCallback), with an empty default, and addListener delegates to it. In this file the class now extends SessionFragment and overrides setCallback, storing the callback in listener. The same edits go into MultiChoiceFragment, NativeAdFragment, ExerciseGenerator's types and the manager's casts. The setter now takes a non-null value where Any? used to allow null. A test should check that after showNextFragment, each fragment type has the manager as its listener or host.